The test for a list field's default in the demo database assumes the newly created Severity field always gets id 9. If the demo data changes, or other tests create fields first, the test updates and looks up the wrong field and fails or passes for the wrong reason. The test should act on whatever field it just created.

Right now the test sends a CREATE,FIELD request for Severity through `other.ask`. It then hard-codes 9 as the field id in the UPDATE,ALLFIELDLIST request, and again when it filters `getFieldObjects` for the matching `FieldObject`. That literal only holds while exactly eight fields exist beforehand. So the test silently depends on fixture order and on anything earlier in the same test that creates fields.

The create reply already carries the new id. Its second element reads "FIELDID," followed by the number. I'll take `.get(1)`, strip that prefix, and use the result in the update string and in the lookup filter. For the filter I compare `id` against `"" + f.getId()` as strings, which avoids parsing and works whatever integer type `getId` returns. If the reply layout ever differs, the substring produces garbage and `findFirst().get()` throws, so a mismatch still fails loudly. I'm assuming element 1 is always the FIELDID line; that's worth checking against the server's reply format. Nothing outside this test needs to change. The assertion on the "Medium" combo selection stays as it is.